The update tests say too little about two flows. In the auto-update-from-URL test, we only check that the runtime activity starts. We never confirm that the update went through its state events (synchronize, download, process) or that the runtime got the bootstrap URL. The server-down test treats any outage as fatal and exits with the failure dialog. The wanted behaviour is different: a server that is down at the update check lets the start go on to the runtime, and only a failure during the download shows the dialog and exits. The tests should pin both down.

Right now the auto-update test calls start(url), accepts the dialog, and checks the files requested, the rewritten index.html, ArchiveInfo.xml and the progress text. For the next activity it only compares the class name with TalrifenActivity. That says nothing about which URL the runtime boots from, and nothing about the update state machine. I want to register a TalrifenUpdateStateListener on TalrifenUpdateManager.getInstance() before the work runs. To do that I split start into launch(url) followed by run(). Otherwise the events could fire before the listener exists. The listener writes "type status" strings into a CopyOnWriteArrayList, because events probably arrive from worker threads. I then assert with containsAll on "SYNCHRONIZE 0", "SYNCHRONIZE 100", "DOWNLOAD 100" and "PROCESS 100", not an exact list. Intermediate progress values can vary, and the state list is the assertion message so a failure is readable. For the started activity I check the "BootstrapURL" extra against url, which replaces the class check.

The server-down test currently assumes an outage always ends in the dialog and exit. I'm renaming it, because it now covers two cases. First, I serve, then stop the server with server.stop(0), then start the updator with that URL. The updator goes on after its own timer, so I poll isFinishing() up to 200 times with 50 ms sleeps before calling run(). Then I assert that the next started activity is TalrifenActivity. The second case keeps the existing flow: serve again, publish a resource, launch, turn on setErrormsg(true) in the updator config, and expect the failure dialog with the error, then exit.

The edge cases are the timing of the updator timer, which the bounded polling absorbs, and the order in which the listener is registered. The rest of the second case stays as it was.